The street-list updater does nothing at the moment: its run method is empty, so a run of the update script leaves the itk_ST_Land table untouched. Running the updater should collect the current list of countries and store one row per country in the database.

Right now StrassenUpdater only keeps the d3 handle that the calling script passes in. Its run() takes no arguments and has an empty body. The pieces it needs probably exist elsewhere already: DefaultCollector returns a List<Country>, and DatabaseHandler.importAll writes countries into itk_ST_Land, in statements of at most 1000 rows, and logs an error when the row count does not match. So run() only has to wire these together. I create a Logger on d3 at LogLevel.INFO, run the collector with that logger, and hand the result to DatabaseHandler. Batching and error reporting stay inside the handler and are not repeated here. I also update the class and method comments to describe this behaviour.

A test should run the whole script against an in-memory H2 database. It should check that there is one row per collected country, that the kuerzel values are unique, and that DE maps to "Deutschland". It should also check that the collector gives Germany its 16 states.